Tests built on the shared app test base sometimes carry background work past their own end. The after-test settle step treats the app as idle while requests queued on AsyncTask's serial executor are still waiting to run. Settling should wait until every queued request has finished, so that one test's leftover work cannot leak into the next and cause flaky failures.

Right now settle() in AppTestBase waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper is idle. But AsyncTask.execute goes through SERIAL_EXECUTOR. That executor holds tasks in its own deque and passes them to the pool one at a time, handing over the next only after the current one completes. In the short gap between two tasks the pool is empty and inactive, so the check can pass while more tasks still sit in the serial queue.

I could also check the executor's mActive and mTasks fields. They are private, so I read them with ReflectionHelpers, which the file already imports. I hold the executor's monitor while reading, since its execute and scheduleNext methods are probably synchronized on it. That way I don't see a half-finished handoff. Together with the existing pool and looper conditions, this should cover both a task waiting in the serial queue and one the pool is running. The field names depend on the framework code in use, so a rename there would break this. A test should queue several AsyncTasks back to back and check that settle returns only after the last one has run.